In the attachments list adapter, the RecyclerView override methods use a bare `i` for their integer parameters. That hides whether the value is an adapter position or a view type. The parameters should have descriptive names so readers can tell what each method receives. Behavior should stay unchanged.

AttachmentsAdapter overrides onBindViewHolder and onCreateViewHolder, and both name their int parameter `i`. In onBindViewHolder the value indexes `this.items` to fetch the AttachmentViewModel, so it is the adapter position. In onCreateViewHolder it is the view type the RecyclerView asks for, which this adapter does not seem to use, since it always inflates R.layout.attachment_item. Giving both the same meaningless name invites mixing them up, so I will rename them `position` and `viewType` to match the RecyclerView.Adapter contract.

This is a rename inside each method only. In onBindViewHolder the items lookup needs to use the new name, and I should check that no other use of `i` remains in that method body further down. In onCreateViewHolder `i` does not appear in the lines I touch, but I should check the rest of that body too. Parameter names are not part of the override signature, so no callers change. No new test is needed, and the existing behavior should stay exactly the same.